The food store factories declare their source dependency and their result check using the unclear names mi0.a_2 and hi0.b_2, so nobody reading FoodModule_ProvideFoodRestaurantStoreFactory or its sibling factories can tell what is injected or what wraps the module's result. They should refer to the real RxJava composite disposable type and Dagger's preconditions helper. Behaviour, constructor shape and static entry points must stay the same, and the naming must be consistent across every factory that shares this pattern.

Today this factory keeps a `ck0.a_2<mi0.a_2>` sourceProvider next to a `ck0.a_2<FoodRepository>`. Its constructor and `create` accept that provider. The static `provideFoodRestaurantStore` takes an `mi0.a_2` source and passes `instance.provideFoodRestaurantStore(source, extra)` through `hi0.b_2.f`. The names mi0.a_2 and hi0.b_2 say nothing about what they are. From how they are used, the source is probably a CompositeDisposable and the wrapper is Dagger's result check. I want the code to say so.

I am writing the types fully qualified, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions.f`, and not adding imports. That keeps the import lists as they are and avoids name clashes. It also matches how I am treating the sibling factories: CartSync, Address, Payment, TransformFactory and ZenleVikModule_ProvideCaldeVelFactory. Every factory built on this pattern has to move together, or the component wiring will mix the old and new types. I am leaving `ck0.a_2` alone on purpose, because renaming the provider interface is a separate, wider job. The method name `f` stays, so I still need to confirm that the Preconditions type on the classpath exposes `f` with the same semantics as the old helper. FoodModule's `provideFoodRestaurantStore` must also accept a CompositeDisposable, and that signature needs a look.

Null handling does not change. A null provider is still stored as given and only fails when `get()` calls it. A test should build the factory through `create` with stub providers, call `get()` and the static method, and check that both return the module's result unchanged. It should also check that a null module result is handled exactly as it was before.